The USB recording screen's volume control misbehaves. Whenever the app moves the volume slider itself, such as when showing the device's current level or muting on a long press of volume-down, it sends that level back to the device. A long-press mute therefore sends a second mute. Volume analytics also assume every non-100-level device has a 20-step range, so percentages come out wrong for other ranges. The screen also misses the main intent broadcasts when it comes back. Only real user changes should reach the device, reported percentages should fit the device's actual range, and the screen should stay in sync.

Right now `onProgressChanged` sends `setVolume(progress)` for every change in its else branch, and also an explicit mute when the level is 0. It does not check `fromUser`. So each programmatic `setProgress` becomes a device command. That includes the calls from `updateCurrentVolumeLevel`, which only mean to show the level the device already reported. It also includes the long-press handler on `imageButton_MasterVolumeDown`. That handler calls `setVolumeMute()` and then `setProgress(0)`. If the bar was not already at 0, this sends `setVolume(0)` and a second mute when connected. Existing comments even describe this echo.

The fix is to make that branch `else if (fromUser)`. I could instead guard the callers with a flag around every programmatic `setProgress`, but the callback already tells us where a change came from, and checking it covers callers I might miss. The first branch, which blinks the bottom bar and resets the slider to `mDevice.MASTER_LEVEL`, keeps its current condition. Its reset is programmatic, so it can no longer trigger a send either way. A user drag to 0 still sends both `setVolume(0)` and the mute. I will also rewrite the comments in the long-press handler and in the callback so they no longer describe the echo.

For analytics, the non-100 path divides `MASTER_LEVEL * 100` by a hard-coded 20 in three places: the two click paths and the stop-tracking path. I will divide by `volumeSeekBar.getMax()` instead. The slider's maximum is probably set by `updateVolumeRange` to match the device, so it is the right scale. One edge case is a max of 0 before the range is set. The first two paths sit inside a `try`/`catch (Throwable)`, but I should check whether the stop-tracking path is protected before relying on the max being nonzero there. The 100-level branch stays as it is.

The setup method that fetches `mDeviceManager` and `mDevice` and then calls `initMiniPlayer`, `refreshUI` and `updateVolumeRange` never calls `registerMainIntentReceiver`. Without it, the screen probably misses broadcasts that keep its state current. I will call it there, before the UI refresh. I still need to check that a matching unregister exists for this lifecycle, and that the registration method tolerates being called more than once if this code runs repeatedly.

Tests should pin down a few things. A programmatic `setProgress`, including one from `updateCurrentVolumeLevel`, must not call `setVolume` or `setVolumeMute`. A user drag must still call `setVolume`, and at 0 it must also send the mute. A long press on volume-down must produce exactly one mute. With a slider max other than 20, the analytics percentage must scale to that max, so a level at half the max reports 50. The receiver must be registered once the screen is set up.